The view holder in the competitions adapter casts each result of findViewById to TextView, ImageView and CardView explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the holder should behave exactly as it does now.

Right now the ViewHolder constructor looks up txvName, imgLesson and cardViewLesson with findViewById and casts each result by hand. findViewById is generic in newer SDKs, so it probably infers the type from the field it is assigned to, which would make these casts redundant. I will still check that the project compiles against an SDK level where that holds. I am only dropping the casts. I am not moving to view binding, which would mean editing the layouts and other files for what is just cleanup.

The null check on txvName has to stay. Its comment says the font is set only when the inflated layout contains that view, so some layouts lack it. Missing views still come back as null, the same as before. A view of the wrong type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so the behavior does not change. A test should confirm that the holder inflates for each layout variant and that the typeface is applied only when the text view is present.